Strip the Javadoc comments from AppDataBase: the class-level one describing the database and its cache-table schema, and the one on get. They add little beyond what the class name and method signature already say, and they sit out of step with the rest of the codebase.

AppDataBase extends RoomDatabase, builds its open helper through FrameworkSQLiteOpenHelperFactory, inserts through CacheEntryInsertAdapter, and reads through get, which runs a SELECT on `data` from `cache` by `key`. Two Javadoc comments are present. The class one says the database's schema is the cache table. The method one says get returns the stored entry or null, which matches the early exit when moveToFirst fails. Neither documents anything a reader can't get from the names and the query text. They also probably differ from the style of other files that are changing along with this one.

The choice is between removing the comments or rewording them. Rewording would keep prose that duplicates the code, so I am removing them outright. Nothing that runs changes: the constructor, insert, and get stay exactly as they are, so there is no behaviour to pin down with a new test. Existing tests should still pass unchanged.